ReplyAdapter keeps a stored Context and a stored list of notification extras that nothing in the adapter reads. This dead state makes the adapter harder to follow and holds a context reference for no reason. The adapter should carry only the fields it actually uses, and its behaviour should stay the same.

Right now the ReplyAdapter constructor copies its context and notificationExtras arguments into the public fields context and notificationExtras. As far as I can tell, nothing in the adapter reads either field again. The fields that stay are items, loading, itemListener and fragment, and the constructor also takes the layout manager from the recycler view as a local variable. That means the two stores are dead weight, and the context field also keeps a Context reachable for as long as the adapter lives.

I will delete both fields and their assignments. I will keep the constructor signature as it is, so callers that pass a context and a notification list still compile. Changing the signature would ripple out to every caller for very little benefit.

Because the fields are public, some other class might still read adapter.context or adapter.notificationExtras. I need to search the project for those uses before I delete anything. The existing tests that open reply and comment screens should pass unchanged, which shows that loading, paging and reply display did not depend on these fields.